When the acceleration source or injection method is changed on the quick injection panel while connected, the new selection is meant to go to the ECU right away. The send call's name, readValueBlock, reads as if it fetches data from the ECU, which hides that it writes the stored combo value. That misleads anyone keeping the store-then-send order. The call should clearly express a write.

Both handlers, for fonteAceleracao and metodoInjecao, work the same way. They first put the selection into configStore with writeComboValue. Then, only if ecuConnection.isReady(), they call ValueConverter.readValueBlock, which takes no value and sends whatever configStore already holds. The comment warns that reversing this order would transmit the old selection, yet the name "read" suggests the opposite direction. The same pattern repeats across the boost, ignition and injection-config panels and the second-bank handler, so I am switching every caller to a name that says what happens: writeComboValueBlock.

I am keeping the arguments and the order exactly as they are. I only update the comment so it names the new method. The readiness guard stays, so when the link is down the change is still kept only in configStore. I still need to check whether readValueBlock has any callers left that really do read, and if none remain, remove it. A test should confirm that changing a combo while connected sends the new value, not the previous one, and that nothing is sent while disconnected or while initializing.